The push and deep-link Robolectric tests pace themselves with fixed idle-and-sleep windows: a few hundred milliseconds after a push, about four seconds after launching MainActivity or tapping "Get started". That makes them slow on fast machines and flaky on slow ones. Each test should instead wait until the state it checks actually exists, such as the notification flags updating or the expected screen showing, and then assert.

Right now, after a push arrives, this test calls Push.run(200). After building MainActivity from the tapped intent it calls Push.run(4000) before Push.guest, and guest itself runs another 4000. Push.run loops in 100 ms steps, idling the main looper with ShadowLooper and sleeping 20 ms each step. Nothing in it knows what the test is waiting for, so the budget is a guess. If the work finishes early, the rest of the time is wasted. If the work takes longer, the assertion fails. The same pattern shows up in the deep-link, refresh-flags, app-review and device-token tests.

I want to use a condition-based wait from com.ralsator.android.start, Wait.until, and express each pause as the thing the test needs. For the flags, I capture NotificationStore.INSTANCE.getFlags().getValue() before onMessageReceived and wait until the value is a different reference. That probably relies on the store publishing a new map rather than mutating the old one, which still needs a look. For navigation, I wait until Push.shown(activity) is a DashServicesFragment. In Push.guest, I wait for a WelcomeFragment or an AppSession dialog before clicking, and drop the trailing run.

Once no test calls Push.run, I delete it along with the ShadowLooper import. I keep the existing assertions after each wait, so a timeout still reports what was actually shown.